The base adapter still uses the old parameter-object type and the old string helper. The shared library now exposes these under different names, so this class and every adapter built on it no longer compile. Bring the base adapter in line so the SDK adapters build again.

Right now BaseAdapter imports config.ParamObject and util.StringHelper. It types mParaObject as ParamObject and returns it from the public ParaObject() accessor. GetParameterChannel uses StringHelper.isNullOrEmpty to decide whether to build and cache "_" plus mParameterChannel. The ad and billing adapters are moving to the new library surface: d_2 for parameter and config objects, and StringUtils for string checks. The base class has to follow, or the subclasses that touch mParaObject or call ParaObject() stop compiling. The name d_2 is unclear, but it is the type the rest of the code now uses, so I take it as is rather than wrapping it.

The switch to StringUtils.isEmpty only holds if that method treats null as empty. mParameter may start out null, and if null is not treated as empty the method would return null instead of "_cn". I still need to confirm that. The caching stays as it is: once set, the value is never rebuilt. ParaObject() changes its public return type, so callers such as MaxAdManager's getString lookups need d_2 to offer the same getString. Subclasses that assign mParaObject need a look too. A test should check that channel "cn" gives "_cn", that an empty channel gives "_", that the value stays cached after the channel changes, and that ParaObject() returns the assigned object.